The database code and the device and server classes all log through the logging facade under the name Logger2, in package com.selteza.android.logging. The "2" suffix no longer marks anything useful and makes the code noisier. We want these call sites to use a plain Logger name. The logging methods, their arguments and what each site logs should stay exactly as they are.

Right now UpdateHostTask imports com.selteza.android.logging.Logger2. It calls Logger2.isLoggable(Log.DEBUG) around the debug message for the host and port update, and it calls Logger2.logDebug with a message and the exception in the SQLiteException, NoSuchAlgorithmException and UnsupportedEncodingException handlers. The same pattern appears in AllSourcesLoader, MediaDatabase, DeviceManager and DlnaHttpServer. Those classes also use logPair and logError. I'm renaming the facade, not reshaping its API, so each site keeps its exact method and arguments and only the class name changes. I'll also keep the isLoggable guard, so the message string is still built only when debug logging is on.

Every caller has to switch in the same step, or the build breaks wherever Logger2 is still referenced. Other files beyond these probably use it too, so I need a project-wide search for Logger2. I also need to confirm that the renamed class offers the isLoggable, logDebug (with and without a Throwable), logPair and logError overloads these sites rely on. No behaviour should change, so the test that matters is a clean compile with no remaining Logger2 references. A quick check that debug output still appears under the same conditions would also help.